Several problems in the debit-transfer session bean keep breaking or mislabelling transfers. Lookups by bank, branch, module, scheme or account fail when a code contains an apostrophe. Recording warnings can fail outright. The "no chequebook issued" warning only goes to the console, so callers never see it. Exception-code updates on transfer details can touch rows in other branches. The credit leg of a cross-currency transfer stores the debit account's base rate, and its local-currency equivalent is missing from the header's credit total. All of these should behave correctly so batches stay consistent and callers are warned properly.

Today the query strings for SchemeDefinitions, BranchParameters, BankParameters, ModuleTypes and AccountMaster splice bank, branch, module, scheme and account codes straight between single quotes. Any code that contains an apostrophe yields malformed SQL. The bean already has sqlText and escapeQuotes helpers, and the TransferDetail insert further down already passes its particulars, operator ID and branch through sqlText. So I'll route these lookup values through sqlText as well, for consistency, rather than rewrite these callers around prepared statements, which the dataCtlr.getRowSet interface probably doesn't support. The AcMinors query takes a numeric accountISN, so it stays unquoted.

The warning path calls exceptionMessages.put and exceptionCodes.put, but both Hashtables are only declared, never created. Unless something else initializes them, the first put throws a NullPointerException. Initializing them in the field declarations is the smallest fix. Hashtable also rejects null values, so warningCode needs a guard. When it is null I'll store an empty string, which keeps the message and code entries paired by index.

In the cheque path, when valChequeBookIssd returns false the code only prints "Warning: This account has chequebook issued". That wording is the wrong way round, and the warning never reaches the caller. I'll put the warning into chequeDetails under its own key with the corrected text, "This account has no chequebook issued". Whoever reads chequeDetails still needs a look so the new key gets shown. Processing continues as before.

The UPDATE on TransferDetail that sets ExceptionCode filters on BatchNo, Bank and serialno, but not on branch. Batch numbers are probably only unique per branch, so the update can hit another branch's row. I'll add a Branch condition using strPrntBranch, escaped like the other values. I still need to confirm that strPrntBranch is the branch under which that batch was written. In the rate lookup, the code calls rsSet.next(), then beforeFirst() and first(). If the cursor has already been moved, next() can report no row even though the set has one. Calling first() directly tests for a row no matter where the cursor sits, and the repositioning that follows is unaffected.

For the transfer header, the credit-leg insert writes dblDrAcctToBaseRate into the column that should hold the credit account's rate to base. That is a copy slip, so I'll use dblCrAcctToBaseRate instead. Separately, the totals are read from a sum query before the credit leg is inserted. As a result, dblCreditTotalEquivalent never includes that leg's local-currency value. I'll add dblCrExchRate * dblCrAmt to it right after the insert succeeds. The existing comment says the leg's equivalent uses dblCrExchRate, so the total will match the inserted row. I'll also change the comment, which currently says the amount is never part of TotalCreditAmount. Inserting first and re-querying would also work, but it adds a round trip and leaves the read in the middle of the flow.

Tests should cover these points. A bank or branch code containing an apostrophe should run and return the expected row. Recording a warning with a null warningCode should store an empty code and not throw. A failing cheque-book check should leave the warning in chequeDetails. An exception-code update should change only the matching branch's row when another branch shares the batch number. The credit detail row should carry the credit account's base rate. The header's credit total should include the credit leg, so that, by the existing comment's example, 200.0 at 0.5 adds 100.0.